The favorites collector in the home view model no longer builds against the updated favorites and image APIs. The favorites list state has renamed its Empty, Error and Retrieved cases, favorites now carry a title instead of a name, and image sources are built from the image itself using the user's Cloudinary quality setting. The collector needs to follow these changes while keeping its current behaviour for each state.

Right now the collector matches on ListEmptyState, ListErrorState and ListRetrievedState. Empty hides rebook, error shows the empty state, and a retrieved list maps every item to a FavoriteListItem. For each item it takes favorite.name and the nearby saved place. When there is a first image, it builds the image through ImageLoading.placeImageSource with the preference's imageDensity(). The state classes are now Empty, Error and Retrieved, the favorite exposes title, and image sources come from a placeImageSource extension on the image that takes userPreferences.cloudinaryQuality. So I rename the branches, switch to title, and call the extension in place of the ImageLoading helper.

The behaviour should stay identical. Items without images still get a null image source through firstOrNull()?.let rather than being dropped. The mapping from each state to a view call does not change. userPreferences is already internal on HomeViewModel, so the collector can reach cloudinaryQuality. The sibling collectors also reach into ixleLixAnalytics, pendingSpotIds and getFacilityTimesParkedUseCase, which therefore have to become internal. A test should check that a Retrieved list with some imageless favorites produces one FavoriteListItem per favorite, with null sources where there is no image, and that Empty and Error still trigger hideRebook and showEmptyState.